Tick rounding goes wrong for negative values. roundDown truncates toward zero, so roundDown(-1.5, 1) gives -1 instead of -2, and roundUp is off in the same way for negatives. Tick positions on axes that span negative ranges should come out correctly.

In Tick, roundDown computes base*(int)(value/base). The int cast truncates toward zero, and the doc comment even says so. For positive values that equals a floor. For negative non-multiples it rounds up instead: roundDown(-1.5, 1) returns -1. roundUp has the same flaw. It takes point from the truncated quotient, then adds one base when the value isn't an exact multiple. For -1.5 with base 1, point is -1, so it returns 0 where the answer should be -1. Both helpers are meant to bracket a value, and both overshoot toward zero on the negative side.

My fix is to use Math.floor on the quotient in both places. roundDown can keep the double result directly, which also avoids int overflow for large quotients. roundUp still casts to int, but it casts after flooring, so its exact-multiple check and its point+1 logic now work for negatives too. I'll rewrite the roundDown comment to say it rounds toward minus infinity, with -2 as the example. Tests should cover roundDown(-1.5, 1) = -2, roundUp(-1.5, 1) = -1, exact negative multiples such as -4 with base 2, and the existing positive cases.